Rewarded and interstitial ads misbehave after two things. A shown ad leaves the retry counter high, so the next failed load waits longer than it should. An ad that fails to show stays held, so it is never reloaded, and anyone waiting for it to close never hears back. Both should recover cleanly.

In RewordAdType the load-success callback stores the ad, reports it, signals rewardAdLoadSuccess and cancels any pending retry. It never resets mRetryTimes, which loadNext() probably uses as the backoff exponent. So once an ad has loaded and been shown, the next failed load backs off as if earlier attempts were still counting. I reset mRetryTimes to 0 on success, so the next failure starts from a 2-second retry. I make the same fix in the interstitial and native types.

onAdFailedToShowFullScreenContent only reports the failure. The dead ad stays in mRewardedAd, and that probably makes loadAd() return early as "loaded". Listeners waiting on rewardAdClose also stall. So I clear mRewardedAd and emit rewardAdClose with earned, which should still be false at that point. The interstitial type does the same with its location.

The tests should pin down two things. After show-and-close with the network down, the reload fails and is retried 2 s later, not 4 s. An ad shown on a finishing activity emits its close event and reports not loaded.